The dialog helpers are inconsistent. DialogFragmentLauncher takes its setup callback as a plain function of the fragment, while DialogFragmentHolder takes a receiver lambda. Callers also want shorter, matching entry points for showing a dialog. The APIs should read the same way without breaking existing call sites.

Right now DialogFragmentLauncher takes a fragmentInitializer of type (T) -> Unit. It stores that callback and runs it in two places: on a fragment the FragmentManager restores under the tag, and in showFragment just before fragment.show. DialogFragmentHolder's secondary constructor already takes T.() -> Unit. The launcher is the odd one out, so callers have to write it.foo in one place and plain foo in the other. I'll change the launcher's constructor parameter to a receiver lambda named customize, matching the holder's renamed parameter. Internally I'll keep a private fragmentInitializer assigned from it. Kotlin treats (T) -> Unit and T.() -> Unit as interchangeable, so the existing invoke(fragment) calls keep working without edits. Only lambda bodies that use it need a look.

I'll also add show(fragment) as a thin alias that delegates to showFragment, so there is only one behaviour. It pairs with the holder's update alias for perform. A test should check that show runs the customize block before displaying the dialog, and that a restored dialog found by tag is still customized when the launcher is constructed.